The snackbar helper that tells the user a media list is empty (no audios, images or videos on the device, no favorite or trashed media) is being reshaped elsewhere in the project. It is moving from a call on the fragment's binding to a standalone helper that takes the binding as an argument. The observer that reacts to these list changes must keep compiling against the new form. Users must see the same messages at the same moments.

Today MainActionObserver handles AudiosChanged, ImagesChanged, VideosChanged, FavoriteChanged and TrashedChanged in the same way. It submits the new list to audioAdapter or mediaAdapter on mediaPickerFragment. When the list is empty, it calls showSnackbar as an extension on mediaPickerFragment.binding, passing a string resource and -1. The helper's definition is changing in another file, probably into a plain function that takes the binding as its first parameter. So the extension-style calls here stop resolving and each one has to pass the binding explicitly. I keep the receiver object, the string resource for each case and the -1 argument unchanged, so what the user sees is meant to stay the same. I could keep a thin extension wrapper so callers don't change, but that leaves two ways to do one thing, so I update the call sites directly.

Any other file that still uses the extension form needs the same update, and I still need to search the project for those callers. The helper's new parameter type must accept whatever type mediaPickerFragment.binding is, which I should confirm. A test should pin down two things. Each empty list shows its matching message: no_audios_on_device, no_images_on_device, no_video_on_device, no_favorite_media, no_trashed_media. A non-empty list shows no snackbar.